On the create-status screen, two things go wrong. Clearing a field leaves its old value on screen. A photo upload that cannot start, because there is no token or the photo cannot be read or sent, fails silently. The screen should update and the user should see an upload-failed message.

When the value passed in is null, the code removes the key from dicInfo but never hands the updated map back to statusInfoAdapter. The list keeps drawing the stale entry. Calling setInfo(dicInfo) right after the removal fixes it, and probably matches what the other branches already do, though that still needs a look. In the upload block, a missing token skips the send, and an exception is only printed. Either way the user gets no feedback, and any progress HUD probably stays up.

I add a main-thread SWProgressHUD error, "上传失败，请稍候再试", at the end of the block. For that to work, the successful send has to return right after starting, or the error would follow every upload. AvatarFragment and MeFragment get the same treatment, except that AvatarFragment's message reads "注册失败，请稍候再试". A test should check two things: clearing a field removes it from the list, and a null token shows the error without any request being made.